Reading a transport unit (UnidTranspFactory) that has no seals fails with a NullPointerException. The seal lookup gives null for such units, and the code loops over the result straight away. Units without seals are legitimate, so they should load normally with an empty seal list.

Right now, building a TUnidadeTransp calls LacresFactory.readLacresFromDb with the filter "DFesLUnidadesTransporteID=" plus the id. It then loops over the returned list, creating one LacUnidTransp per seal. The comment beside that loop admits it assumes the list is never null. That assumption is wrong, because the lookup gives null when a unit has no seals, so the enhanced for loop throws. The same pattern exists in UnidCargaFactory, so the same guard goes there too.

I could make readLacresFromDb return an empty list instead. That would fix every caller at once, but it changes that method's contract, and other callers may depend on the null, which I would still need to check. The smaller fix is to guard the loop with a null check and leave everything else as it is. I'll also correct the comment so it says the lookup gives null for a unit without seals.

A test should load a unit with no seal rows and confirm it builds with no seal entries. A second test should confirm that a unit with seals still gets one entry per seal.